The insights screens call unclear helpers in `imaging.b9_2` for simple comparisons: the bar's minimum height, the clamped end date, and ordering entries by value. The module that owns them is unrelated. These calls should use the standard comparison utilities so that intent is readable and the odd dependency goes away.

In HeaderLambda the bar height comes from `b9_2.b(minHeight, new v4.f_2(maxHeight * fraction))`. The nearby comment says the bar is never shorter than the minimum height, so `b` is evidently a max-of-two-comparables. Elsewhere, `b9_2.a` is used inside a comparator, which makes it a null-aware compare. Kotlin's `ComparisonsKt.maxOf` and `compareValues` say the same thing by name, so I'm swapping the import and the call here. The other insights callers (the end-date clamp and EntryValueComparator) get the same treatment. I'd rather use the standard library than rename `b9_2`, because the helper lives in an imaging package that these screens have no reason to depend on.

Edge cases matter. `maxHeight` can be positive infinity, and infinity times a zero fraction is NaN, so `maxOf` has to break ties and handle NaN the way `b` did. That is probably true if `b` is just `compareTo >= 0`, but I should check which argument wins on equality. Tests should pin a zero fraction with unbounded constraints, an end date earlier than the start date, and descending order with equal values. Other callers of `b9_2` still need a look.